Share record pages, and the other tabbed list pages built on typed fragments, crash or come back wrong when Android recreates them after a configuration change or process death. They should restore cleanly and keep loading the same record type (1 or 2) they were opened with.

ShareRecordFragment has only a constructor that takes typeId and stores it in a final field. The fragment manager recreates a saved fragment through a public no-argument constructor. There is none, so restoration probably fails with an instantiation error. Even if it got past that, the field would hold nothing meaningful. I keep the typed constructor so ShareActivity's call sites stay as they are. That constructor also writes typeId into an arguments Bundle. I add an empty public constructor, drop final from the field, and read typeId back with requireArguments() at the start of afterCreate, before the view model or adapter uses it. The arguments survive recreation, so the same value comes back either way.

Other fields passed through constructors are not restored. That matters in RentCarFragment (keywords) and WorkChildFragment (selectAreaId, typeBeans), which I should look at separately. The same pattern is needed in RentCarShopFragment, RentCarFragment, CouponFragment and WorkChildFragment. A test should recreate the fragment, for example with FragmentScenario.recreate, and check that requests still carry the original typeId.